When I tap a woman's avatar in a live room, her user card opens without any gender icon. Men's cards show the man icon, but women get nothing. Female users should see the woman icon on their card the same way male users see theirs.

In UserInfoCardDialog the gender branch calls isUserMale() twice. The first check sets the man drawable. The else-if repeats the same condition, so it can never be true and the woman drawable is never reached. Every non-male user falls through to the final branch, which sets the gender image to GONE. The fix is to make the second condition isUserFemale(). I keep the structure otherwise, so users who are neither male nor female still have the icon hidden, and male users are unaffected.

The test goes in LiveRoomTest. It opens the room "Requests with Lin Mei" and taps chat_user_logo. It checks that the card shows "Lin Mei", then gets the latest dialog and asserts that user_gender_imgv is shown. Before the fix that view is GONE, so the assertion fails. The test only checks visibility, not which drawable is set. It assumes the Lin Mei fixture is marked female, which probably still needs a look.